When a silent install needs root to run root.sh in the new Oracle home, the notice only reaches the log. Someone scripting the install sees nothing on the console and never learns that root.sh must be run, for example to create the central inventory pointer. Silent installs should print the same ROOT-1001 notice, with the script's location, on the console.

Today, once root actions are written, UnixRootDataAcceptorImpl logs ROOT-1001 at ODLLevel.NOTIFICATION through m_logger, with the root.sh location as its parameter, and returns a UnixRootActionReport. In a silent run nobody reads that log, and the report event is probably consumed only by interactive front ends. So the notice is effectively lost exactly where it matters most: a first install where the inventory pointer can't be written and root has to create it through root.sh. I'll keep the log entry and, when the install_mode system property is "SILENT", also print the notice through SilentInstallTextLogger. I'll resolve the text from the UnixRootModuleResources bundle by the same key and fill in the location with MessageFormat, so the console and the log share one message. I'd rather not rely on the logger having a console handler in silent mode, because that isn't guaranteed.

It's worth confirming that the ROOT-1001 string uses a {0} placeholder, and that single quotes are escaped for MessageFormat. The test expects the output to contain "run '<root.sh>' as a user with root privileges". When no root action is required, nothing is printed. The test should cover a pointer location that can't be written: the exit code is still 0, root.sh is executable and calls createCentralInventory.sh, and the console shows the notice. A normal first install should leave no root.sh.